The home screen has no way to send an SOS. Users can only raise one indirectly, and the report carries none of the position or cells from the reading just taken. I want the user to be able to type an optional message on the home screen and send an SOS that includes the session's last location estimate, its confidence, the battery and the last cells. If the device is paired, it should go to the server right away. If not, it should stay queued and the screen should say so. Separately, switching language recreates the home screen and wipes the reading shown, which should not happen.

Today the main activity keeps the last estimate in an instance field, `previous`, as a pair of wall-clock time and Estimate. It exists only for the jump check in RadioIntelligence.explain. The cells from a reading are used to build the reading JSON and for OfflineTrial.finish, but nothing keeps them afterwards. There is no SOS control on the home screen. Reports are queued elsewhere through SyncStore.enqueue("sos", SyncClient.sosReport(...)), which the readiness test currently calls directly with null location fields.

An SOS needs the last estimate and cells. The language toggle recreates the activity, so an instance field would lose them exactly when a user might switch language and then press the button. I'll move `previous` into a companion object and add `lastCells` alongside it, both @Volatile, since the reading completes off the UI thread path. That makes them session-scoped rather than activity-scoped. The simpler option, saving them in the instance bundle, would mean serialising an Estimate and a JSONArray. Keeping them static also keeps the jump check working across recreation. The cost is that tests must reset them, so the shared test host clears both fields by reflection alongside the other session statics it already resets.

The visible text has the same recreation problem. I'll add onSaveInstanceState to store the result, cell-lines and status text as a string array under "shown", and restore it in onCreate. The save is guarded with ::result.isInitialized in case the state is saved before layout is built. The restore has to run after those views exist, so it goes right after the SOS controls are added.

The UI is an EditText with a bilingual hint, so the message stays optional, and a DANGER-kind button labelled "إرسال بلاغ SOS" / "Send SOS". The sos function always enqueues first. The report takes the estimate's lat, lon and confidence (null if there is no estimate), SyncClient.battery(this) and lastCells, so nothing is lost if sending fails. I need to confirm that SyncClient.sosReport accepts a cells argument and that SyncClient.battery exists; the call sites elsewhere probably need updating. If the store isn't paired, the status says the SOS is kept and the device is not paired, and the function stops there. Otherwise it shows a sending message and calls SyncClient.flushAsync. The callback runs on the UI thread, checks isDestroyed, and shows either the error prefixed with the kept message or "SOS sent to the server."

lastCells is set on every reading, even one with no estimate. previous only updates when there is an estimate, so an SOS can pair a fresh set of cells with an older position. That seems acceptable for a distress report.

Tests should pin down a few things. The home test should read cells, tap "English", and check the reading is still shown, including 31.95 and the cell key. Tapping Send SOS while unpaired should show the queued message, and the single pending "sos" payload should have lat near 31.95 and two cells. The readiness test should stop enqueuing by hand and drive the home screen instead: type the message, tap the Arabic button, and wait for the sent text. Then it checks that the server lists it, that the SOS queue count is 0, and that an acknowledgement time is present. Because the home test now toggles to English, its calculation-screen assertion moves to the English "Used in centroid" text.